The homepage stream section needs a proper view model that runs a SectionStore. Today SectionStore's secondary constructor takes unclear types for its input, output and scope, and it imports OwnerUseCase from a wrong package. That makes it hard to build the store from a regular ViewModel, so the section can't own its store cleanly.

Right now the secondary constructor of SectionStore takes `input: h_2`, `output: b0` and `scope: m0_2`, which come from unclearly named packages `e81` and `b81`. It also imports `OwnerUseCase` from `app.app.account2`. A caller with ordinary coroutine types can't pass a viewModelScope or a shared flow into it without knowing what those names mean. I'm writing a StreamSectionViewModel that constructs the store with `viewModelScope`, a `Flow<*>` input and a `MutableSharedFlow<Any>` output, so the constructor needs to accept those kotlinx types: `Flow<*>`, `MutableSharedFlow<Any>` and `CoroutineScope`. The import also has to point at `app.account2.OwnerUseCase`, the path the new view model uses.

Retyping the parameters is cleaner than adding a second overload that adapts between the types. I still need to check how the constructor body uses `input`, `output` and `scope`. For example, it may collect input or emit to output in a way the old types allowed and these don't. Any existing callers passing the old types also need updating. A test should build the store from a CoroutineScope and flows, feed an event through the input, and assert that the output receives what it should.